On a mock-test series page, the "Sample" button stays visible even when the sample test for that series is not stored locally, for example before the series' tests have been saved. Tapping it shows the "connecting" progress, and the progress never goes away, so the user is stuck with a spinner and no explanation. The tap should instead clear the progress, give the button back, and show the usual download-error toast. A regression test should cover this case.

In MockTestProductInfoTabFragment, the sample button (Sample_click) shows the progress_layout_sample overlay when it is tapped, and then it probably looks up the sample test among the series' stored tests. When no test_model_info rows exist for the series' test type, that lookup finds nothing, and the path that would hide the overlay or report an error is probably never reached. The fix in the fragment needs a close look at every branch after the tap, so that each one either starts the sample or hides the overlay and shows error_downloading. I am not going to hide the button when there is no sample. The page is built from MockTestProductInfo before the series' tests arrive, so the button can look valid at render time and still have nothing behind it.

The test signs in, stores product 7002, and then deletes the test_model_info rows for test_type_id 9002 inside a transaction. That transaction is ended without being marked successful, so the deletion rolls back, and the product info is reloaded in the finally block so that other tests see clean data. The test reloads MockTestProductInfo before it adds the fragment, attaches the fragment to a plain FragmentActivity with PRODUCT_ID set, and asserts that the button is visible before clicking it. After the main looper idles, the test pins two outcomes: progress_layout_sample is GONE, and the latest toast is error_downloading.